PublishExportHelper can only be built from a HostActivity, so screens that are plain FragmentActivity instances cannot use it to prepare a publish export. We want any FragmentActivity to be able to create the helper, and the project-record lookup needs to match the repository's current lookup method. Without this, export stays tied to one activity type.

Today the helper keeps a HostActivity in its host field and requires one in its constructor. From that host it uses getApplicationContext() for appContext and stores the reference, which FragmentActivity already provides. So widening the type to androidx FragmentActivity is probably enough, and it is simpler than adding a second constructor or an adapter interface. I still need to check the rest of the class for any HostActivity-specific call on host that FragmentActivity lacks. The behaviour stays the same: early return when the export service or project/publish info is missing, isInChina read once, and a fresh ProjectCommInfo built when no stored record exists.

I am also moving the record lookup from PublishProjectRepository.findByProjectId to getById with the same projectInfo._id. I need to confirm getById exists and still returns null when nothing is stored, so the fallback keeps working. Callers that pass HostActivity should still compile if HostActivity extends FragmentActivity, which I should verify. A test should build the helper with a bare FragmentActivity and check both the stored-record path and the new-record path.